The query methods in Getusecashnow (selectbystatus, selectbyuserzone, selectbyuserzonesn and selectbyuser) each build a StringBuilder, append one fixed SQL string to it and then call toString() before preparing the statement. Nothing is ever added conditionally, so the builder only adds noise and an allocation on every call, and readers may wrongly expect dynamic SQL. I want these methods to pass their fixed query text straight to statement preparation. The SQL itself, the parameter binding and the results must stay exactly as they are today. The sibling query classes are getting the same cleanup, so this one should match them.

Each of the four select methods in Getusecashnow follows the same steps. It increments a CounterHolder counter, creates a fresh StringBuilder, appends exactly one string literal to it, and prepares the statement on ctx from query.toString(). After that it binds parameters with setObject and reads the result set. The builder never gets a second append, a branch or a loop, so the SQL text is effectively a compile-time constant that gets copied at runtime for no reason.

There is no bug here. The need is readability and consistency. Going through a builder suggests that the query is assembled from parts, and that sends a reader looking for conditional clauses that do not exist. The same pattern turns up in Getcardused, Getusecashlog, Getfunction and Matrixrecordids, and those classes are getting the same simplification. Doing Getusecashnow at the same time keeps all the generated-style DAO classes uniform.

I could pull each query out into a private static final String constant. That would add names and move the SQL away from the method that uses it, and the sibling classes are not doing that. Passing the literal directly to ctx.prepareStatement is the smallest faithful change. The string content has to stay byte-for-byte identical. In particular, selectbystatus keeps its SQL Server-specific dateadd(second,-200,getdate()) cut-off, its strict less-than comparison, and its unqualified status and creatime column references. Changing any of those would change behaviour, which is outside the scope of this work.

The explanatory comment in selectbystatus currently sits between the builder creation and the append. It should stay directly above the prepareStatement call so it still describes the query it belongs to. I also have to check that nothing else in these methods reads the local query variable after preparation, for example in logging or in a catch block. In the hunks the variable is only used in append() and toString(), but the rest of each method body is worth a quick look before the declaration goes. The parameter indexes stay the same: 1 for status; 1 and 2 for userid and zoneid; 1 to 3 when sn is added.

As for edge cases, the only real risk is a mistake in the string while moving it, such as a lost space or a changed clause. Since no concatenation is involved, the literal should be carried over unchanged. Resource handling, the counter names and the construction of the returned list from the result set all stay as they are.

A test should pin down that each method prepares exactly the same SQL text as before and binds the same values at the same indexes. One way is to give the methods a mock or recording connection as ctx and compare the captured SQL strings with the expected literals. For selectbystatus, a test against a SQL Server-compatible database would also confirm that the 200-second cut-off still applies. A row created within the last 200 seconds should not be returned, and an older row with the matching status should be returned.